In the received-messages row of the post list adapter, the holder fields point at the wrong-sounding views. The field called "title" holds the reply/like comment line, and the field called "content" holds the post title. The inline comments are the only hint of which is which. This makes the row easy to break when someone edits the icons, colours or visibility rules, for example putting the deleted-post icon on the comment. Each holder field should be named after the view it holds. What the row shows in day and night mode must not change.

Right now, when the received layout is inflated, `receivedHolder.titleText` is bound to `tv_postComment` and `receivedHolder.contentText` is bound to `tv_postTitle`. The rest of the received branch follows that mapping. `contentText` gets the post title from `data.getTitle()`, the `recerved_title` / `recerved_title_night` background and the `deleted_icon` drawable when `getPost_is_show()` is "0". `titleText` gets `data.getContent()`, the `received_zan` icon for type "1" and the "回复： " prefix for other non-"3" types. The behaviour is consistent, but every name reads backwards.

The cause is only naming. The fields on the shared holder class were reused for a layout whose views mean something else. The fix is to give the holder a `commentText` field for the comment view and let `titleText` hold the title view. `contentText` goes away. Then `tv_postComment` maps to `commentText` and `tv_postTitle` maps to `titleText`. The names finally match the view ids.

The code suggests a shortcut: swap the two `findViewById` targets and keep the field names. That would be wrong. The title would pick up the like icon and the reply prefix, and the comment would get the deleted icon and the title background, so the row would change. Keeping the names and rewriting the comments is the other option. But that leaves the trap in place for the next edit. So I am renaming fields, and every use in the received branch has to move with them.

That means going through the night and day colour blocks, the title visibility check, the content visibility check, the type "1"/"3"/other branches and the post-is-show branch. Each reference that used to say `titleText` becomes `commentText`, and each one that said `contentText` becomes `titleText`. Because both names are reused in opposite roles, I have to do it in one careful pass and not with two blind search-and-replaces. Done in the wrong order, the two renames would collapse onto the same field. Night colours must stay where they are: comment and title both use `color_9a9daa`. The day colours must stay too: comment uses `have_strengthen_color`, title uses `color_bbbbbb`.

Other code needs a look. The holder class is probably shared with the other view types in this adapter. Dropping `contentText` from it will break any other branch that still reads that field, so I need to check every use in the file. Some of those may need to keep a content field or be renamed in the same way. Other branches that use `titleText` keep compiling, but I should confirm they still mean a title there.

The recycling edge cases have to survive the rename. The type "3" and other branches clear the compound drawables on the comment view, because a recycled row may still carry the like icon. The `else` of the post-is-show check clears the deleted icon on the title view. If either clear lands on the wrong field, a stale icon shows up. A test, or a manual pass, should pin down these cases: a type "1" row shows the like icon on the comment line; a type "2" row shows "回复： " and no icon; a deleted post shows the deleted icon beside the title. A row reused from a deleted or type "1" item must lose those icons. Empty title or empty content must hide the right view, and both themes must keep their current colours and title background.